The proximity grid only ever fills four profile cells per row. On layouts that have room for up to eight cells, such as wider screens or tablets, the cells past the fourth are never populated. They either sit empty or keep whatever a recycled view last showed. Rows with more than four profiles should fill every available cell the same way the first four are filled: photo, name, activity state, follow flag, verified badge, stamp or chat marker, birthday icon, and the rank bubble in highlights and rank-me views. Tapping such a cell should open that profile.

Today getView handles row entries column by column. It fills the first through fourth cells with a long block of near-identical code per column. The fourth ends with an else branch that makes floProfile04 INVISIBLE when the row has no fourth entry or row[3] is negative. After that, the holder is stored again and the method returns. The doc comment says row entries fill up to four profile cells. Nothing touches a fifth or later cell, even where the holder has them, so wider row layouts lose those profiles.

I could copy the per-column block four more times, but that would add hundreds of nearly duplicated lines. Instead I'll gather the extra holder fields into parallel arrays: the cell frame, flag, verified, stamp, bubble, bubble text, birthday, image, state and name. Then I loop c from 4 to 7. The loop stops at the first null frame, so a layout with only four, five or six cells simply ends the loop early and does no harm. Each iteration mirrors the earlier columns. It hides the cell (INVISIBLE, matching the fourth-column behaviour) when row.length <= c or row[c] < 0. Otherwise it fetches the profile with GetSourceItem. If that returns null, it returns convertView, as the existing columns probably do. It sets the tag and a click listener that builds the ProfileHost intent with the same extras and the same DataSource-to-source mapping, including position "0" and source "none" for LOCALLIST and GUESTLIST.

The flags follow the earlier columns. The follow flag shows when flagstatus contains "follow". The verified badge shows when profileauthenticitylevel parses to at least 10. The stamp shows the last-sent stamp drawable when one matches in CommonBase.Stamps. If none matches it is GONE, and with no last-sent stamp it shows mini_chat when the profile is a contact. The rank bubble shows index+1 only for HIGHLIGHTS and RANKME. Birthday, image loading through ImageLoader_2 and the lastactivity_image state icon behave the same as for the first four. The extra cells carry no info lines, so I skip those and only set the nickname.

I need TextView imported, since the bubble text and name arrays are typed that way. The holder must already declare floProfile05 through 08 and their companion fields, and the holder creation and reset paths must look them up and clear them. If they don't, the loop sees nulls and quietly does nothing, so I have to check that the view lookup and the recycle reset cover these ids. The layout XML files for the wide variants also need those ids. I should also check whether the code that builds rows from the data source actually puts more than four indexes into a row on wide screens. Otherwise the new cells stay hidden. The doc comment changes to say eight cells.

The edge cases are these. A recycled view that previously showed eight profiles must hide cells six to eight when the new row has five. The INVISIBLE branch handles this for each cell. The flag and verified badges only ever get set to VISIBLE here, so they depend on the reset clearing them, just as for the first four. Also, a null frame in the middle would stop the loop and skip later cells. That is acceptable only if layouts always declare cells contiguously.

A test should bind rows of lengths five and eight on an eight-cell layout. It should check that each cell carries the right profile tag and nickname. Negative indexes and short rows should give INVISIBLE cells. The bubble should appear only in HIGHLIGHTS and RANKME. A click on cell seven should start ProfileHost with that profile's identifier and the expected source extra. On a four-cell layout nothing should change.